When a next-page load fails in My Tasks, Task Square or My Rewards, the next scroll to the bottom asks for the page after the failed one. The failed page is skipped, and its items never appear. A failed next page should be requested again on the next scroll, so that no tasks or rewards go missing.

In MyTaskController.requestData, case 2 does this.pn++ before sending the request, and the comment there says nothing lowers it again. So when MyTaskHttpListener sees an error, it sets presenter.hasError, but pn stays advanced. The next scroll then increments pn once more and jumps past the page that failed. TaskSquareDataLoader and MyRewardController probably have the same pattern.

I could move the increment until after a successful response. But the listeners already handle the error branch, and they know the load type. So it is simpler to give each controller a small onNextPageFailed that does pn--. Each listener calls it only when loadType is 2. A refresh sets pn back to 1, so it must not be undone. I'll update the comments about pn to match.

A test should add enough records to fill more than one page. It should make the next-page request fail once, restore the endpoint, and scroll again. Then it checks that the full count arrives and that the last title is present.